In the community look detail screen, a late outfit response for a different page can become the current look if none is set yet. That mislabels the buttons for the page actually on screen. Also, pages whose data arrives late are never refreshed. A response should become current only when it belongs to the page being viewed, and every response should rebuild the pages.

Right now, when an outfit response arrives, I save it under mUserId. Then, if mCurrentLookModel is null, I take that outfit as current whatever page it belongs to. If the user has swiped while requests were in flight, a reply for another position can become current. updateViews then relabels the visible page with the wrong look. The pager adapter is only notified inside the id-match branch, so a late reply for a neighbouring page is saved but that page is never rebuilt to show it.

I'll keep the null check and add a condition: the outfit's id must equal mLookIds at mCurrentPosition, with the position bounds-checked against mLookIds.size(). The existing id comparison still guards updateViews. I'll move notifyDataSetChanged out of that guard so any saved look refreshes the pages. PublicOutfitActivity2 has the same pattern and needs the same treatment. A test should deliver a reply for a non-current position first and assert that mCurrentLookModel stays null and the adapter is still notified.